The weather utilities still call the settings lookup and the observation-task timeout helper by names that are being retired across the app. Sunrise/sunset reads and the 30-second timeout on the observation fetch should keep working exactly as they do now, under the consolidated helpers. Otherwise the project won't build and the new Robolectric tests can't run.

Right now getSunrise and getSunset read their stored epoch-millisecond values through WidgetHelper.getSettingByColumn, passing the location id, the column name, 1 and a default of "0". The update path starts the observation task and posts a StationTaskCanceller for it on a Handler with a 30000 ms delay. The settings lookup is probably being folded into a single getSetting entry point in WidgetHelper. The canceller is probably becoming a general timeout runnable for async updates rather than something tied to stations. So these call sites have to follow along or the class no longer compiles.

I'll keep this to a straight swap of names. Arguments, default value, delay and the Handler created on the calling thread stay the same, so behaviour shouldn't move. I'll still check that getSetting takes its arguments in the same order and with the same meaning as the old lookup. I also need to find every other caller of the two old names across the project. Tests should pin down a few things. The sunrise and sunset values still come from the location's stored row. The observation task is still cancelled once the timeout fires on the main looper.